The table drag-and-drop insertion handler still calls the old EditorTable accessors for the underlying SWT table and its row count. Those calls no longer match the reworked table wrapper API that the other table users are moving to. The drop handler needs to work against the current wrapper so drag-and-drop into tables keeps compiling and behaving.

In TableInsertionDropHandler, computeDropFeedback gets the SWT Table through getSwtTable() and looks up the TableItem under the mouse. performDrop checks insertIndex and highlightIndex against getRowCount() before it hands off to handler.drop or handler.onItemsHovered. The EditorTable wrapper now exposes getTable() for the SWT widget and getItemCount() for the number of rows. Other callers such as TableDragSource, CompletionPopup and SearchPanel are switching to getTable() in the same sweep, so this class has to follow. Keeping the old names through adapter methods would only leave two names for the same thing.

The fix is a straight rename. The bounds stay exactly as they are: an insert index equal to the count is allowed, because it means appending, and the drop is skipped only above it. A hover index must be strictly below the count. A test should drop at index equal to the item count and get an append. Hovering at that same index should be ignored.